The launcher activity is hard to follow and to maintain. Its splash screen setup calls into helpers with unclear names and branches on the Android version by hand. Its result and stage observers, and its companion object, borrow classes that belong to unrelated features. Widgets and notifications have no obvious way to get an intent that opens the app at the launcher. The launcher should install its splash screen in the standard way and use launcher-specific observers, and it should give widget and notification taps one clear, immutable way to open the launcher.

Right now `onCreate` begins by picking between `c_2` and `d_2` depending on whether `Build.VERSION.SDK_INT >= 31`, then calling `a()` on the result. That looks like splash screen setup, but the names say nothing, and the version split is exactly what the AndroidX `SplashScreen` compat library already does internally. I'll replace the branch with `SplashScreen.installSplashScreen(this)` and keep it before `super.onCreate`, since that is where the splash screen has to be installed. The old helper imports then go away.

The observers for `resultEventRef` and `stageStateRef` are built from `FeelingDetailsReference` with codes 5 and 6. That class sits in the feeling-edit package, so reading this activity suggests it depends on the feeling editor, which it doesn't. I'll use a `LauncherObserver` from the launcher UI package with the same two codes, so the existing dispatch behaviour carries over. Both are still wrapped in `ObserverAdapter(19, …)` and observed with this activity as the owner. The title observer and the `savedInstanceState == null` guard around `findNextStage()` stay as they are.

The static `Companion` is a `SummaryDataSource(21, 0)`. It is a shared catch-all type chosen by an integer tag, which is unclear and gives callers nothing typed to use. What outside code really needs from the launcher is a way to build a tap target. So I'll define a nested `Companion` class with `createPendingIntent(Context)`. It returns `PendingIntent.getActivity` with request code 0 and an explicit intent to `LauncherActivity`, flagged `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Declaring mutability, either immutable or mutable, is required for pending intents on API 31 and later. I still need to check that the app's minimum SDK is at least 23, where that flag first exists. If it isn't, a guard is needed. The shared request code is fine here because every caller wants the same intent.

The base class is moving to `app.main.BaseActivity`, and its hook that runs once the content view is in place is being renamed from `initAds` to `onContentViewReady`. I'll rename the override here and keep the double-checked lock around building the `bannerAdController`, which still guards against two racing calls. Any other activities that override `initAds` have to follow the rename, and that still needs a look. Anything that referenced `LauncherActivity.Companion` as a `SummaryDataSource` must move to the new type. The widget base and the notification helpers are being tidied in the same pass, so any widget or notification code that builds a launcher intent on its own is a candidate to switch to this method. I'll confirm each call site rather than assume it.

The alternative the current shape suggests is to keep the integer-tagged shared classes and just rename them. But the tag numbers would still encode behaviour that a reader can't see from here. Dedicated types keep the launcher self-contained. The only cost is one small class per use.

A test should check that `Companion.createPendingIntent` targets `LauncherActivity` and carries both the immutable and update-current flags. It should also check that the splash screen is installed before `super.onCreate` runs. For behaviour, it should confirm that `findNextStage` runs on a fresh start but not after recreation, and that result and stage events still reach the handlers tied to codes 5 and 6.